On the app-version rating screen there are two problems. If submitting a rating fails, dismissing the error dialog closes the screen, so the user has to navigate back in to retry. The key handler also intercepts every key press, not only Back, which blocks volume and other keys. On failure the screen should stay open so the user can rate again. Only the Back key should get the rating check.

The submit response handler in ZBookVersionRemarkActivity checks srs.getStatus(). A status of 0 calls Popdialog(), whose dismissal closes the screen. Any other status shows an AlertDialog whose button calls dialog.dismiss() and then ZBookVersionRemarkActivity.this.finish(). So a failed submission throws the user out along with the rating they just entered. I'll drop the finish() from the failure button so it only dismisses. I'll also update the comment above Popdialog(), which currently claims both outcomes close the screen.

onKeyDown has no keyCode check. Every key hits the total==0 toast branch or the close branch, so volume keys, menu and so on get swallowed. I'll add an early return to super.onKeyDown for anything other than KEYCODE_BACK, which hands other keys back to normal handling. That is less intrusive than adding special cases for individual keys. The back-key behaviour stays as it is. Tests should check three things: a non-zero status leaves the activity running after the dialog is dismissed; a volume key is not consumed and shows no toast; Back with total==0 still shows the toast and keeps the screen open.